An uncaught exception on one of the SDK's threads currently disappears: it is never recorded and never reaches the server. When an instance is initialised, the SDK should catch such crashes, save them and send them as a crash report (trace plus crash metadata) alongside normal event syncing. This lets teams see failures inside the SDK.

Today the initialise job (kind 3) in SdkJobRunnable authorizes the device through the authorization handler's deviceToken() and then calls syncReports() on the core repository. Nothing ever installs a default uncaught-exception handler, so a thread that dies takes its trace with it. I will install a CrashHandler as the JVM default handler during initialisation. I pass it the Context and the previously installed handler so the app's own handler, or the platform one, still runs after we record the crash. Several SDK instances can initialise in one process, each on its own named job thread now that TaskHandler takes a thread name. So the install has to happen once per process, not once per instance. Otherwise handlers would chain to themselves. I guard it with a static flag on CrashSyncState, renaming its unused `syncing` field to `isInstalled`. I check and set the flag inside a block synchronized on the class, because two instance threads may race through initialisation.

Installing it in the runnable, rather than per instance, keeps it tied to the first initialisation that has a Context. The kdoc on the class needs updating to say so. A test should start a thread named like an instance thread, throw an exception from it, and drain the queue. It should then assert that a batch with meta type "crash" arrives holding the exception message in its trace and a crashId in its meta. Whether CrashHandler filters crashes by thread name probably needs a look.